The login screen, the product form and the sales screen take their cached composable content and small lambda classes from several different places, under inconsistent names. The login screen in particular mixes AppScreens entries with separate helper classes for the password toggle, the login click handler and the button content. I want every screen to draw these from one consistent set of shared holders, without any change to what users see or how login behaves.

Today the password field passes `AppScreens.cachedContent084` as its label, `AppScreens.passwordIcon` in the icon slot, and a `PasswordToggle(passwordVisible, 7)` lambda wrapped with key 138462336. The login click is an `a1.b_2(onLogin, email, password, 4)` that is remembered unless `loginChanged` is set or the slot is still the empty sentinel. The button content is `ActionButtonContent(loading)` under key 1851880834. I am moving these to the shared holders the other screens are being moved to. The icon becomes the next numbered `AppScreens` entry after 084. The toggle, click and button-content classes become the shared multi-purpose classes, keeping the same integer selectors 7 and 4. The alternative is a separate class per screen, which is the scattering I am removing.

The risk is behaviour drift. The new classes must route selector 7 to the password-visibility trailing icon and selector 4 to calling `onLogin` with the email and password state objects, not the strings. Composition keys, the `$changed` masks (907542960, 12779520, 8207544, 805306416, 480) and `enabled = !loading` must stay exactly as they are. The comment that names the button content class also needs updating. The matching edits in `ProductFormContent`, `SalesScreen` and `ActionsContent` probably go in together. Tests should check that the icon renders, the visibility toggle works, the button is disabled while loading, and a click delivers the current field state.